The ZipProgressFragment response adapter imports Adapter, CustomScalarAdapters, the nullable Boolean and Int adapters, JsonReader and JsonWriter from packages named `apollo` and `apollojson`. Those packages probably don't resolve against the Apollo runtime, so the adapter likely fails to compile. It should use the real Apollo Kotlin packages.

Today the file pulls Adapter, CustomScalarAdapters, NullableBooleanAdapter and NullableIntAdapter from a package called `apollo`. It pulls JsonReader and JsonWriter from `apollojson`. Those names probably don't match anything on the classpath, so ZipProgressFragmentImpl_ResponseAdapter likely won't build. The sibling fragment and variables adapters use other broken prefixes: `S6`, `W6`, and the old `com.apollographql.apollo.api` namespace. They all need to move to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`.

The fix is only the import block. The class names are already the real Apollo names, so the body should compile unchanged once the packages resolve. This adapter doesn't seem to use aliased or short identifiers, but I still need to check that. If it did, it would need the `as` aliasing or call-site renames used elsewhere. Import order doesn't matter to the compiler. A useful test is a plain compile of the module, plus a round-trip of a ZipProgressFragment through the adapter to confirm the nullable boolean and int fields read and write as before.